The calendar code carries its own hand-written helpers for things AndroidX and the Kotlin standard library already provide, such as walking a view group's children. Drop these duplicates and use the library equivalents so there is less private code to keep correct.

When a day is clicked, CalendarDayClickListener walks the children of container.binding.layoutCalendarItemEvents with our own ViewIterator, casts each element to View, and checks getBackground(). If no marker has a background, the day has no events and the editor opens instead of the list. ViewIterator is a small Kotlin class in the shared helpers file, sitting beside StringUtils2, OnNextLayout and ValueRef. Each of these repeats an existing library call.

I'll switch this listener to androidx.core.view.ViewGroupKt.iterator(eventsLayout). It returns an Iterator<View>, so the cast goes away, and it visits children in the same index order. Here the loop only reads children and never removes any, so the iterator's remove support does not matter. With the other helpers also going, I still need to check every remaining caller of ViewIterator, StringUtils2, OnNextLayout and ValueRef so the build does not break. A test should show that a day with no backgrounded markers opens the editor and a day with any backgrounded marker does not.